In the order list detail screen, rows sometimes show stale text that belongs to a different order. This happens after scrolling. The vehicle-model line keeps old text when an order has no product entries. The pay status keeps old text when the row takes the fallback branch. The status and car-state labels keep old text for status codes the adapter does not handle. Every field in a row should reflect only that row's order.

The adapter's convert method fills each recycled view. In the main branch it writes needCarModel only when getProductDetailList() has at least one entry, and the comment even says an empty list leaves needCarModel untouched. In the else branch it clears orderNotes, moneySum and needCarModel but never touches payStatus. The status block sets status and carState only for codes 2, 3, 5, 6, 7 and 8, so any other code leaves whatever the previous holder wrote. With BaseQuickAdapter recycling holders, each of these gaps lets a previous order's text show on a new row. The root cause is that convert does not fully overwrite its views.

I considered resetting every view to empty at the top of convert. That would work, but it writes twice on the common path and hides which branch owns which field. Instead I'll add an explicit else to each conditional: clear needCarModel when the product list is empty, clear payStatus in the fallback branch, and clear status and carState when the code matches none of the handled values. I'll update both comments so they say "clears" rather than "leaves unchanged." A test should bind a row with full data, then rebind the same holder with an empty product list, the fallback branch, and an unhandled status code. Each time, the affected TextViews should come back empty.